AppHost carries an overlayAssets method that only forwards to StreamTestHost. Callers such as AppStart and the single- and multi-radio activity tests go through this extra layer. The host helper should be trimmed so that these asset overlays work exactly as they do today without that layer.

Today AppStart, when given -Dassets=DIR, reads every file in DIR into a name-to-bytes map and passes it to host.overlayAssets. AppHost's version of that method does nothing except call StreamTestHost.overlayAssets with the same map. The wrapper adds an indirection and keeps a java.util.Map import in AppHost for no other reason. I'll delete it and have each caller use StreamTestHost.overlayAssets directly, importing unnamed.StreamTestHost in AppStart.

Behaviour stays the same. The overlay still happens before host.launch(), so the launched screen sees the overlaid assets. The host is still needed for launch, and AppHost's constructor, which installs the MP3 decoder and grants POST_NOTIFICATIONS, still runs first. Besides AppStart, the single-radio and multi-radio activity tests call the wrapper and need the same switch. I'll also look for any other caller of host.overlayAssets before removing it. The existing tests that overlay config.json, radios.json and ui.json already cover this path, so no new test is needed.